The Galsalin dialog view model no longer builds against the current shared models. The eligibility model, the Juniper session and the DisplayFormat enum now use different names for their members, and this class still calls the old ones. The dialog should compile against the current names and keep behaving exactly as it does now. That covers the eligibility decision, the waiving of result codes 9500 and 1021 for strongly authenticated members, the choice of message text and the date formatting for each display format.

Right now the eligibility check reads getIsEligibleValue and getResultsValue and loops over Eligibility.ResultItem, reading getResultCode and getResultText. getMemberLevel returns the session's connectionStrength field. requestDate switches on ONLY_DATE, ONLY_TIME and DATE_TIME. None of these match the shared types any more. Eligibility now offers isEligible and getResultsList, with items of type Eligibility.Result that expose getCode and getDecsription. The session exposes the strength as type. The enum constants are now DATE_ONLY, TIME_ONLY and TIME_AND_DATE. The same migration is going through other view models too: AppointmentSetupViewModel moves to the new Result and getDecsription names, and AppointmentFilesViewModel and ReferralViewModel move to the session type name.

I could add bridging getters or aliases on the models. That would leave two vocabularies side by side, though, and the rest of the codebase is already switching over. So I rename the call sites directly. The spelling of getDecsription looks odd, but it is the accessor name on the model, so I use it as it is. The logic stays untouched. That means the null and size guard on the results list, the trim before comparing codes, the STRONG check, keeping only the first non-empty message, and the format patterns yyyyMMdd, HHmm and yyyyMMddHHmm. The switch in requestDate has no default case, so step stays null for any other constant, as before.

Tests should pin down the following. An eligible result proceeds. An ineligible result whose list contains 9500 or 1021 proceeds only when getMemberLevel is STRONG. The message is the first non-empty description. requestDate produces each of the three patterns for its constant. Callers that still use the old enum constants or session field names probably need a look as well.